Test classes call helpers that live in other test classes, such as logging in through another test's login or token method, or one test's call helper. They also keep duplicate copies of small view and HTTP helpers. Tests should depend on one shared support class, not on each other, so that a test class can be edited or removed without breaking unrelated ones.

Right now MyOrdersTest logs in through DetailOrderTest.login(DetailOrderTest.token("13800000002")). PushTest uses AccountTest.login, and ZhuceMarkTest uses ProfileTest.call. AccountTest, ProfileTest and ShoukuanTest each keep their own call, text, click or set helpers, and the registration flow (send SMS, read lastSmsCode, register) is written out more than once. That coupling is the problem. I'm moving login, token, call, register and the view helpers into TestSupport, and each test reaches them by static import or the TestSupport prefix. The alternative would be to make one test class the canonical home for these helpers, but that just keeps the cross-test dependency.

Here I need the explicit login URI, so the token comes from URIUtil.getLoginUri("13800000002", "123456"). The new login takes a boolean; I pass false. That probably controls whether the session is saved the way Session.save(user, false) is, so the value needs checking against the old DetailOrderTest.login. The test should still see cover hidden after LoginEvent and exactly two orders across the first two tabs, matching bids 1005 and 1007 in the seed.